When a user finishes a pinch and starts another one soon after, the zoom state gets cleared partway through the second pinch. The 100 ms "still scaling" reset from the first lift fires anyway, so the new gesture stops being seen as scaling. A new touch should cancel any reset left over from the previous gesture, so back-to-back pinches behave correctly.

Today, `DpsGestureDetector` builds a fresh `Handler(Looper.getMainLooper())` on every touch event. On ACTION_UP it posts `_resetIsScaling` with a 100 ms delay. On ACTION_DOWN it calls `removeCallbacks(_resetIsScaling)`, but on a different Handler instance. `removeCallbacks` only drops messages whose target is that same handler, so the reset posted on the earlier lift survives. It then clears `_isScaling` in the middle of the next pinch. I could keep the per-event handler and track the pending post some other way. The simpler fix is to make the handler a single final field, `_handler`, and use it for both the post and the removal, so cancellation actually matches.

In the existing test, after the first lift, I want to advance the main looper by 50 ms, start a second pinch (ACTION_DOWN, POINTER_DOWN, MOVE), then advance another 70 ms. That passes the point where the stale reset was due, and `isScaling()` must still be true. After that the second gesture lifts. The existing 99 ms and 1 ms checks then confirm that the new reset still fires exactly 100 ms after the latest lift.